The cutcontrol toolpath visualizer no longer compiles. Unit utilities now live in the core base units package, and the GL wrapper classes (Mesh, VertexArrayObject, VertexBufferObject) now sit under the firecontrol visualizer packages. Its imports need to point at the new locations so the module builds again.

This toolpath class still imports UnitUtils from com.brivotia.cnc.core.units. It also imports Mesh, VertexArrayObject and VertexBufferObject from com.brivotia.cnc.expcore.gl.wrapper. The neighbouring cutcontrol visualizer classes are being moved to com.brivotia.cnc.core.base.units.UnitUtils for units. They are also moving to com.brivotia.cnc.machines.firecontrol.visualizer for Mesh, and to that package's wrapper subpackage for the buffer and array objects. This file has to follow the same layout, or it probably won't resolve against the reorganised modules.

The fix is purely at the import level. The class bodies keep using the same simple names, so no code logic should change. One edge case is that Mesh is not in the wrapper subpackage, unlike VAO and VBO. I need to match that split exactly. The other imports, GCodeAnalyzer, GCodeMove, GCodeMoveType, Arcs, the model and CutControlVisualizer, stay unchanged. The real check is that the module compiles and the existing toolpath rendering tests still pass. I should also confirm that the module's build dependencies reach the firecontrol visualizer package.